The Robolectric UI tests are flaky when they check which screen opened next. They read the started intent straight from the shadow activity and assert on text before async work has finished. I want these checks to be dependable and all done the same way across the test suite.

In ApiResponseCallbackTest, the 9011 case logs the user out and then takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It then asserts that this is UserLoginActivity with FLAG_ACTIVITY_NEW_TASK set. That shadow call returns whatever is queued right now, or null if nothing is. So if the start happens asynchronously, next.getComponent() throws, and we get a confusing NPE rather than a clear failure. The sibling tests have the same problem, and TeacherDetailActivityTest also clears started activities by hand before a click.

I'll route the lookup through a shared helper, StandInApp.nextIntent, which takes the application (or an activity). That lets the waiting and error reporting live in one place instead of calling shadowOf in each test. The Robolectric shadowOf static import then goes away here. The assertions stay the same: the component class name is UserLoginActivity, NEW_TASK is set, the session is logged out, and the user info is null. The helper itself and the tap helper used by the other tests still need a careful look in StandInApp.